In StyledElement, the methods that register and unregister an element with its page store the result of getPage() in a local variable called "frame". The name is misleading, since the object is a Page. Rename it so the registration code reads clearly, without changing behaviour.

In both the register and unregister paths, the code casts root to PageCanvas and calls getPage(). It holds the resulting Page in a local named frame, then calls registerElement or unregisterElement on it with this.elementId and this. The name probably comes from an older "frame" concept that no longer matches the type, and anyone reading it has to stop and check what it refers to. I'll rename the local to page in both places so the name matches its type, Page.

This is a pure rename of a method-local variable. The null checks stay as they are, nodeRegistered is still set only when registration happens, and the unregister path still returns false. Nothing outside these methods can see the local, so no other file needs to change. Existing tests should keep passing, and there is no new behaviour for a test to pin down.